The story view holders disagree on what the shared image URL builder is called (some use one name, others another), and this holder calls the Bengali-numeral helper the wrong way. Rows should build hero images and excerpts with the same behaviour as today, through one consistent name.

This holder shows the excerpt only when it is non-empty and converts its digits through `AppHelper.toBengaliNumerals`. It then sets the shared builder to width 720, enables it, and resolves the hero asset from it. If there is an asset, it loads through `AppHelper.loadCollectionImage`; if not, it falls back to the large placeholder. Sibling holders do the same through `imageUrlBuilder` or `imageRequest`. Probably the base holders now expose a single image builder property, so those names no longer resolve. `toBengaliNumerals` also seems to be an instance member, so it has to be called on an `AppHelper()` instance. `loadCollectionImage` stays a static-style call, which I still need to confirm against `AppHelper`.

I am renaming uses only and changing no logic. The width, the enable flag and the placeholder fallback all stay as they are. The same sweep covers the sibling holders: `imageRequest` uses, `getLiveIcon()` calls and the unclear `a(true)` and `m()` calls, plus `TitleInsideImageViewHolder`, whose base exposes its own field. A test should pin down three things: the excerpt is rendered with Bengali digits, the hero image is requested at 720 width, and the placeholder appears when no asset resolves.